An album created in the admin app's Gallery module does not behave like an album once a photo is added to it. After creating an album, giving it a title and adding a photo, going back to the album list should show that album with its photo count, for example "(1 Photos)". Tapping it should open it as an album holding that photo. The customer app should do the same: list the album with the count and open it to show its one picture. Owners need new albums to work end to end, not only albums that already existed.

The admin flow runs like this. The owner opens the "Gallery" module, taps add, picks the create-album entry in the popup, fills `md_head` in an `EditElementFragment` and saves. That lands in a `GalleryFragment`, where a picked image comes back through `onActivityResult` with request code 2. The image is read from `pickImageResult.png` in the activity's external cache dir. The trouble shows after that. A freshly created album probably does not carry whatever the list and the customer side rely on to treat a row as an album and count its photos. So the row either lacks the "(1 Photos)" suffix or opens as something other than a gallery. The exact spot still needs a look: the save path of the create-album form, the upload path for the first photo, or how the levels are read back.

I want the fix to sit where the album record is created or updated, not in the list renderers. The admin `ListFragment` and the customer `List_Fragment` both read the same stored levels, judging by how both show the same title and count. Correcting the data once fixes both screens. Patching each renderer to guess album-ness from other fields would fork the logic, and it would still leave the customer's `Gallery_Fragment` opening the wrong thing.

Edge cases. An album with zero photos must still open as an album. The count has to reflect the photo added from inside the new album, not only photos added to existing albums. Going back out of the gallery has to refresh the album list so the count is current, which is why the test waits with `settle` before checking. On the customer side the list may load asynchronously and the row may sit below the fold, so the test scrolls with `swipeUp` before reading texts. A camera permission request also gets queued as a started activity during the admin steps. It has to be cleared so it does not interfere with the customer visit.

Besides the production fix, the test leans on helpers: `keep("levels")`, `cafe()`, `module`, `add`, `tapPopup`, `type`, `save`, `await`, `settle`, `find`, `row`, `texts`, `tap`, and on the customer side `CustomerAppRule.visit`, `openScreen`, `swipeUp` and `await`. Whichever of these do not exist yet have to be written or widened. In particular, `row` and `texts` need to work on both the admin DragListView's inner RecyclerView and the customer's plain RecyclerView. I also need the `shadowOf` import from Robolectric's Shadows.

The test should fix the whole round trip in one go. Create "Summer party" and add one 300×300 PNG. Wait until the admin grid has a child, go back, and assert the album row's texts contain "(1 Photos)". Tap it and assert the `GalleryFragment` adapter holds exactly 1 item. Then, as customer "390577", open module "4" "Gallery", assert the same row text, tap it, and assert the `Gallery_Fragment` gridview adapter counts 1. Checking both apps makes sure the stored data is right, not just one screen's view of it.